In HotelDateDialog, the date-range callback `onChooseDate` takes two parameters named `i` and `i1`. Those names do not say which one is the first day of the chosen stay and which is the last. The names should make the role of each value obvious, so the range check and the date assignments read correctly. Behaviour must not change.

`onChooseDate` gets two yyyyMMdd integers. It rejects the pick if any `eventBean.eventDate` in `mEventDates` falls within the inclusive range from the first to the second. Otherwise it stores both values as strings in `mStartDate` and `mEndDate` and parses them with `mSdf`. The names `i` and `i1` give no hint of order. A reader has to infer from the `in i..i1` range and the assignments that the first is the start and the second is the end. That is easy to get backwards when touching the ban-date check.

I'll rename them `startDay` and `endDay` and update the two places they are used. That is the range check and the string assignments. Callers pass positional arguments, so nothing else needs to change. I'll still search for any named-argument call sites to be sure. The inclusive bounds, the toast and the early return stay exactly as they are. A test should still show two things. A 20191227..20191229 pick with a banned 20191228 is refused and leaves the previous selection unchanged. A pick with no banned dates updates `mStartDate` and `mEndDate`.